Commenting on a post from its detail screen needs fuller test coverage. Today the test checks only that a typed comment is stored and appears on screen, and that an empty one is not sent. It does not check that the comment bar clears once the comment has been accepted. It also never covers attaching a picture to a comment. A comment with a picture should be stored once, refer to the uploaded file, and show its image in the comment's card. This matters so that repeated or imageless comments from the detail screen get caught.

The current test in DetailPostActivityTest types a comment into the details bar and clicks send. It waits until WallSteps.stored finds exactly one post_comments row with that text, then checks right away that the detail screen scrolled to it. It never checks whether the bar's text clears. The bar probably keeps showing what was typed until the comment returns from the server, so a second comment typed too early could be mixed with the first. I want the test to wait until bar.getText() is empty before it asserts the scroll, and to type the next comment only after that.

For the picture case, I reuse AddStoryActivityTest.Companion.attachPicture on the bar's multimedia button instead of writing a new helper. The upload is asynchronous, so I wait until the server's uploads store holds exactly one entry and Started.settled() is true before sending. Sending earlier could store a comment without its image. Then I wait for exactly one post_comments row with the new text. Its images array's first entry must equal the upload's file_name.

The test should pin down three things. The stored comment references the uploaded file. The bar empties again. The card found by WallSteps.card for that text contains a visible MediaPost. The count of exactly one stored row guards against a double send. I keep the empty-comment check and the server.close() in the finally block as they are. I also rename the test so its name says the comment is stored once with a picture.